Tests for screens built on the pull-to-refresh list have no way to act like a user on that list. There is no way to drag it down to trigger a refresh, no way to scroll to the bottom to load the next page, and no simple way to read what the rows currently display. Every test would have to build raw touch events or dig through the adapter itself. The shared test base should offer these gestures and checks, so that refresh and paging behaviour on list screens can be tested readably and the same way in each test.

The abstract AppTest base already holds small helpers such as shown(View), which tests use to ask simple questions about the UI. It has nothing for PullToRefreshBase or PullToRefreshListView. Screens that use those lists rely on two gestures, a pull-down to refresh and reaching the last row to load more. Tests also need to check which rows end up shown, and each test class should not have to rebuild that plumbing.

For the pull, I want to go through real touch dispatch rather than call setRefreshing directly, so the library's own threshold logic decides whether a refresh starts. I send an ACTION_DOWN at y=10, then ACTION_MOVE steps of 20 up to y=1000, then an ACTION_UP at 1000. The small steps matter because the library probably checks the touch slop and tracks the drag across moves. The total of 1000 should clear the header height easily under Robolectric. For paging, faking a fling is awkward, so I call the list's onScroll with a window that ends at the item count and then onScrollStateChanged with SCROLL_STATE_IDLE. That should be the pair the library uses to fire its last-item-visible listener. I still need to check that these methods are public on PullToRefreshListView.

For reading rows, I walk from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). That skips the loading header and footer the library adds, and I ask the adapter for each view with a null convertView and read the TextView by id. It returns a List<String> so assertions can compare whole orderings. The new imports it needs are SystemClock, MotionEvent, AbsListView, ListView, ArrayList, List and the two pull-to-refresh classes. Tests built on these helpers should pin down that a pull refreshes the first page, that reaching the end appends the next page in order, and that the header and footer never show up as data rows.